Several report and SVS generation classes declare a local variable, set it to null or to a throwaway new ArrayList, and then overwrite it a few lines later. This makes the code noisier and harder to follow. Each such variable should be declared at the point where it gets its real value, with no behaviour change.

In Report50BisPND1A, masTemplate is declared as a File set to null. A few lines later, before the try block, it is assigned new File(ResourcesUtils.getPathSourceFileTemplateMas(config, "SVSR019")). The null is never read. The DB01, PND3, PND3A and PND53 runners do the same thing: they declare a master list or a per-iteration detail list, set it to null or to an empty ArrayList, and then replace it right away with the result of a FileUtils read. The fix is to merge each declaration with its first real assignment.

I am moving the declarations rather than deleting the placeholder initialisers. A bare declaration would still split the type from the value and leave the reader to check definite assignment. Before folding each one, I need to confirm the variable is not used between the two points and is not needed outside the narrower scope. For masTemplate, the assignment already sits outside the try, so any later use in a catch or finally block probably still resolves. That is worth compiling to confirm. Output should be identical, so the existing report and data-file runs cover the change. No new test is needed.